In the recommended apps list, tapping the button on an app that is not installed does not download it. It just opens the app's page in a web view. Users should get the APK downloaded, see its progress, be prompted to install it, and then be able to open the app from the list.

Right now the click handler in RecommendedListFragment only tries to launch apps whose download state is 3. In every other case it falls through to the comment about "cannot be launched" and jumps to the web page with the bean's URL. That includes apps that were never downloaded, finished downloads and failed ones. So the download path is never reached from here. I want a non-installed app (state other than 3) to go to DownloadAppManager.loadApk with the id and URL. I store the returned bean back on the item and return, since progress comes back through updateDownloadInfo. The web fallback stays, but only for an installed app with no package name or no launch intent.

This exposes more breakage along the same flow. The package lookup calls equals on a possibly null packName. The Android O install-permission check is inverted. PackageReceiver passes the raw "package:" data string instead of the bare name. The adapter never resets the button's visibility and text for recycled or finished items. A test should click download, then check that the button reads "installation", is visible, and the progress bar is gone. It should also check that an APK install intent starts, and that PACKAGE_ADDED turns the button to "open".